Every manager test must seed SVC_PROPERTY rows (max-row limits, MBF version keys) or set a processing version like ZJDE0001 explicitly before the code under test works. That makes tests noisy and fragile. The services should fall back to sensible defaults when these settings are absent, so tests and callers only supply them when they want something non-default.

Right now the sales order test's @BeforeAll opens the jp420000 fixture database and inserts a block of SVC_PROPERTY rows before its real data. The MAX_ROWS keys are set to '100' for J4200050, J4200060 and J4200070, and SOE/PROM MBF version keys are set to 'ZJDE0001' for J4200010 through J4200040. These rows exist only because the managers probably read them and fail or misbehave when they are missing. Other suites do the same for their own keys, and the work-order and ECO tests set ZJDE0001 on the processing object by hand. Once the services default these values, the block is redundant and should go. The F4074, F4106 and other business-data inserts in this test stay as they are.

Adding the same defaults in each test fixture would only move the duplication around. The defaulting belongs in the services or their property lookup, and that still needs checking. The edge case is that these tests set the MAX_ROWS keys to '100', while inventory set its grid-row keys to '0'. So the built-in default has to leave every current result set uncapped, or assertions may silently change. With the rows gone, the existing sales order assertions are what show that the defaults produce the same behaviour.